Several Robolectric test classes each define their own private helper that signs up a test user and waits for the sign-up screen to finish. The copies are identical and can drift apart. Getting a logged-in state should be one shared step in the test harness, used the same way by every suite that needs it.

In MoreWebAdsJobsTest a private signUp() calls Harness.signUp with "an@example.com", "An", "secret" and then waits until the returned host activity is finishing. EntryJobsTest has its own private loggedIn() that does the same thing in one expression. The problem is plain duplication of test setup. If the fixture user or the wait condition ever changes, every copy has to be found and edited. Assertions like "Chào An" depend on that same name staying consistent everywhere.

I'm moving the helper into the Harness object as loggedIn(), keeping EntryJobsTest's expression form and name, and adding a short doc comment. That way EntryJobsTest only needs an import in place of its private function. The alternative would be a base test class, but that is heavier than a single function on an object both suites already use. In MoreWebAdsJobsTest I delete signUp() and call Harness.loggedIn() at each of the three sites. That includes the one before receiveResult, where the flow still needs the user logged in before the result arrives. The tests keep their current assertions; behaviour should not change.